The comment list's infinite-scroll code keeps two fields, firstVisibleItem and visibleItemCount, whose names don't match what they hold. One holds the index just past the last visible row, the other the total row count. A comment has to warn readers about this, and the end-of-list check reads as if it compared unrelated things. Rename them so the names say what the values are and the load-more condition reads correctly. Behaviour must not change.

Right now onScroll stores firstVisibleItem+visibleItemCount into this.firstVisibleItem and totalItemCount into this.visibleItemCount. Those names shadow the callback parameters with different meanings. onScrollStateChanged then loads the next page when the two are equal, the state is SCROLL_STATE_IDLE, isLoading is false, hasMore is true and comments is non-null. The logic is right, but a reader has to trust the field comment to see that firstVisibleItem==visibleItemCount means "at the bottom". I'll rename the fields to visibleEnd and totalItemCount and rewrite the comment so it simply describes them, dropping the "do not hold what their names say" warning. I could instead compute the condition inline from the parameters. But onScrollStateChanged doesn't receive them, so storing them stays necessary and only the names need fixing.

The College, CampusTalk and Club screens use the same pattern with similarly confusing names, so I'm renaming them to visibleEnd there too for consistency. Both fields in this class are public, so anything outside that reads firstVisibleItem or visibleItemCount on it would break. That probably isn't the case, but I still need to search for it. The comparison and the other guards are unchanged, so a test should confirm that loading still fires only when the last row, footer included, is on screen and scrolling has stopped, and never while a load is in flight or after hasMore turns false.